The application setup reads as if it does nothing useful. The weather lock-screen setup calls a method on the lock-screen manager that sounds like a query and throws its result away, though it is really what hooks the manager into the app's lifecycle. The web view is still set up through the old web helper, which is being retired in favour of the Sonic-based one. Lock-screen code also needs a plainly named way to ask whether the app is in the background.

Today `initWeatherLockscreen` calls `lockScreenManager.getTypeCode()` and ignores the return value. The call exists only for its side effect of registering the manager with the app lifecycle, so the name misleads. It is worse now that `AccordCondition` uses `getTypeCode` to mean a condition's type code. The lock-screen manager's methods are getting names that say what they do, so this call becomes `registerLifecycle()`; the receiver's `isDataPresent` is likewise becoming `popWithUnlock`. `initClearModule` still calls `WebManager.getInstance().initWebView(this)`. Web set-up is moving to `SonicWebHelper` in the sonic package, so I switch the import and the call, and I still need to confirm that it exposes `initWebView(Context)` with the same singleton access.

For the background check I add a static `getState()` that returns `startedActivityCount`, documented so that 0 means no activity is started. I could rename `getStartedActivityCount` instead, but it stays in place so its existing callers need no change. The two methods therefore return the same value. Only zero versus non-zero is meant to carry meaning, so callers should not read anything more into the number.

A test should pin down three things. `getState()` tracks `getStartedActivityCount()` as activities start and stop, and it is 0 once every activity is stopped. Application start-up registers the lock-screen lifecycle. Web view initialisation runs once, through the new helper.